Every Robolectric job test that talks to the local backend, including AfterSalesJobTest, CasesJobTest, PayJobTest, SearchJobTest and the Start walkthrough, carries its own identical pair of class-level hooks that start and stop LocalBackend. The duplication is noise. It also makes it easy for a new job test to forget the backend, or to set it up differently. Each test class should get this lifecycle from one shared place.

Right now each job test class declares a static @BeforeClass method that calls LocalBackend.start() and an @AfterClass method that calls LocalBackend.stop(). The code is copied verbatim across AfterSalesJobTest, BrandJobTest, IntegralJobTest, ComplainJobTest and the rest. JUnit 4 runs static @BeforeClass/@AfterClass methods declared on a superclass before and after the subclass's own. So an abstract base class in com.jaldavan.dentist holding those two hooks gives every subclass the same lifecycle. A shared JUnit rule would be the other choice, but each class would still need its own @ClassRule field. Extending a base class is the least each test has to write, and none of these classes already extends anything. Start is the exception only in being in that same package, so it needs no import.

In each test class I drop the LocalBackend, AfterClass and BeforeClass imports, import the new base class where the package differs, and add the extends clause. The timing is the part to keep: the backend has to start before the application, because its onCreate builds the clients from the property. I'll record that on the base class. The existing job tests themselves check the behaviour, since they should pass unchanged.